Composable string lookups across the UI call Compose's `StringResources_androidKt.stringResource` directly from many files. We want every such lookup to go through one project-local entry point. That way label resolution can be controlled or adjusted in a single place, not scattered across dozens of call sites.

Right now `CommonUtils2.applyAndDescribe` opens a replace group with `startReplaceGroup(modifier)`. It resolves the label by calling `StringResources_androidKt.stringResource(id, text)` and then calls `composer.end(rightToLeft)`. Other composables follow the same pattern: PlayerControlLabels, ResourceTextLambda, CacheSettingsLambda, LabelledRow and others each import the androidx helper themselves. Because of that, no single place owns how a resource id becomes a string. I want all of these calls routed through the shared helper `UiHelpers5.stringResource`.

The helper keeps the same signature, taking an int id and a Composer. That makes each edit a drop-in swap: the group start/end calls and the returned value stay exactly as they are. The now-unused `StringResources_androidKt` import goes away in each touched file. The helper still needs a look to confirm it adds no group of its own and stays slot-compatible. Otherwise the balance of replace groups could shift. A test should check that `applyAndDescribe` returns the same string as before for a known id, and that the composition structure is unchanged. Other files that still call the androidx helper probably need the same treatment.